The injector helpers name their parameters after old fields, router and navigator. Those values actually go into the analytics and logger fields. That misleads anyone reading or calling them. The parameter names should match the fields they fill. Behaviour and method names should stay the same.

In LocationServicesDisabledFragmentInjector, injectRouter takes an EventLogger called router and stores it in instance.analytics. injectNavigator takes a Logger called navigator and stores it in instance.logger. The class comment already says the Logger goes into logger, so only the parameter names are out of date. I'll rename them to analytics and logger so each one matches the field it sets. I'm keeping the method names injectRouter and injectNavigator because callers probably depend on them, and renaming methods is a bigger change with more risk. Since each parameter now shares the field's name, the assignment has to stay qualified with instance so it can't be read as a self-assignment.

The same stale naming shows up in SupportFragmentInjector, UnlockConfigActivityInjector, PlacesFragmentInjector and UnlockFragmentInjector. Their parameters and the doc comments that still mention router or navigator need the same fix. Nothing changes at runtime. A simple test that calls each injector and checks the right field gets the passed object would hold that in place.